Several composable lambda bodies still refer to Compose concepts through names whose meaning is unclear, such as f01, h01.e, h01.k, h01.q, SelectionPolicy.localDensity and BoxScopeHelper, instead of the real Compose UI and foundation types. This hides what the code does: which composition locals a layout node reads, and which scope a release row is drawn in. It also ties the code to helpers that do not match the library API. The code should use the actual Compose types and composition locals, so a reader can follow it and it type-checks against the real library.

In case 18 of the two-argument dispatch, t2 is cast to f01 and stored in node.R. The same value is then cast again to CompositionLocalMap for the lookups. o13.T reads three keys from that map: h01.e becomes the density passed to node.c0, h01.k becomes the LayoutDirection, and h01.q goes to node.h0 as a view configuration. The casts to pm1 and id7 suggest these keys stand for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Separately, the three-argument dispatch casts the receiver for releaseRowSlot to BoxScopeHelper. The remembered-state block reads Density through SelectionPolicy.localDensity.

I plan to name the real types directly. value becomes a CompositionLocalMap from the start. The keys come from the getters in androidx.compose.ui.platform.CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The same getLocalDensity replaces SelectionPolicy.localDensity in the consume call. The release row receiver becomes androidx.compose.foundation.layout.FlowRowScope. I use fully qualified names instead of new aliases so there is no doubt which library symbol is meant. I leave the order as it is: node.R is assigned before any local is read, and the direction-change guard still skips H, the invalidation, G and the X loop when the direction is unchanged. I keep the now-redundant locals cast rather than reshuffle code unrelated to the types.

The risk is at runtime: each cast has to match what is actually passed in. If the receiver of releaseRowSlot is not a FlowRowScope, the cast fails. So I still need to check that Radarr2MovieDetailComposablesKt.releaseRowSlot declares a FlowRowScope parameter and that its caller is a FlowRow. The other files are moving the same way. ComposeLambdaAdapter2 switches to FlowRowScope for listSectionContent, labelValueContent and watchAudienceContent, to MutableIntState for the size holders, and to Indication. CardContentFactory switches to Modifier. Those callees' signatures need the same check. I should also look for any remaining users of h01, f01 or BoxScopeHelper once these casts are gone.

A test should compose a LayoutNode under known density, layout direction and view configuration values. It should check that c0 and h0 receive them, and that a second pass with the same direction does not invalidate again. A second test should render a release row inside a FlowRow to confirm the scope cast holds.